The member invitation screen no longer fits the shared letter-index pieces it depends on. The A–Z index bar, the letter utility and the member list adapter now use different callback and method names, and the select-admin screen has already moved to them. Until this screen moves too, it cannot build. Please bring it onto the current API without changing what users see or do. Touching a letter should still jump to that letter's first member, and do nothing if no member falls under it. Members should still be grouped by the upper-cased first letter of their user name, and tapping a member's image should still reach the screen.

Right now the activity registers an anonymous IndexView.Delegate and overrides onIndexSelected. The index bar now only exposes OnIndexChangedListener with onIndexChanged(IndexView, String), which is how SelectAdminActivity already wires it. Inside the callback I keep the existing logic: take the first character of the tip, ask the adapter for its position, and scroll through stickyDecoration only when the result is not -1. The bar's letters are single characters A–Z plus "#", so charAt(0) is always safe. "#" only scrolls if the adapter files some members under "#", and that depends on LetterIndexUtil. The adapter lookup becomes positionOfLetter, the same name SelectAdminActivity calls. Letters are filled through LetterIndexUtil.getIndexLetter, which the new platform comparator and adapter also use. I keep the toUpperCase on the user name, so a null user name still throws. The existing comment already requires every member to have one.

The adapter wiring changes too. setInviteListener on memberAdapter becomes setOnImageClickListener(this), and buildIndex after setData becomes initSelections. Both adapter methods still need a check in the adapter itself. I also need to confirm that the activity implements whatever listener interface setOnImageClickListener expects, and that the old invite handling it had on member rows is still reachable. I update the comments so they describe the new calls. Sorting still comes before setData. positionOfLetter and isFirstOfLetter probably read the data set directly now instead of a prebuilt index, but initSelections stays after setData as before. searchAdapter.setInviteListener is untouched.

A test should pin down three things. Tapping a letter that has members scrolls to the first one. Tapping an empty letter leaves the list where it is. "amy" and "Amy" land in the same section header.